The device activation screen no longer builds, and this blocks the rest of the licensing UI from compiling with it. Three things fail. The title and the device ID line look up their font weights in a way that Java cannot resolve. The QR code image passes a plain 12-unit value where a shape is expected, but the intent is a 12-unit inset inside its rounded, outlined box. The Check and Settings buttons call a toggle helper that is not where the screen expects it. The screen should compile again and look and behave as before, with the QR inset correct.

Right now the activation screen builds its title with a `FontWeight bold = FontWeight.Bold` local and its device ID line with `FontWeight.SemiBold`. `FontWeight` is a Compose type whose standard weights live on its companion object. From Java they have to be read through `FontWeight.Companion` with the getter form, so `getBold()` and `getSemiBold()`. The bare static-field form does not resolve. The file also needs the `FontWeight` import, which it lacks today. I'll add it next to the other Compose imports. The `ComposeUiNode` import goes in as well because the node-emitting code in this file probably refers to it. I still need to check which part of the file uses it.

The QR branch is the more interesting failure. The bitmap's modifier chain sizes the image to `qrSize`, gives it an `onSecondary` background with a 12-unit rounded corner, and then draws a 1-unit `outline` border with the same corner. The outermost call is `ImageKt.clip(..., 12.0F)`. `clip` takes a shape, not a float, so it does not compile. Even if it did, clipping is not what the layout wants. The background and border already carry the rounded shape, and the trailing 12 is meant to keep the QR modules off the border. The fix is to make that outer call a padding of 12 on the same chain. It goes through the padding helper this code base already routes through, whose class name (`PairingTimer`) is unclear but whose `padding(Modifier, float)` signature fits. Changing the order of the chain, or adding a separate clip with a rounded shape, would change how the QR looks. I'll keep the shape work where it is and only swap the last step.

The two action buttons at the bottom of the row call `UiUtilsKt.LabeledToggleItem`. That helper should be reached through `LicenseButtons` instead, the same class that `LinkedDevicesScreen` is moving its `button` calls to. The provider dialogs also wrap their actions with `LicenseButtons.task`. I'll keep both calls exactly as they are apart from the owning class. The Check button passes `(0, 0, checkAction, ..., checkLabel, compact, enabled)`. The Settings button passes `(6, 8, settingsAction, ..., "Settings", compact, false)`. That keeps the existing Settings call's final `false` and the comment about it unchanged. I still need to confirm that the `LicenseButtons` overload takes the `Task` cast in that argument order. If it wanted a different callback type, the cast on `checkAction` would need to change too.

Edge cases are mostly about not changing behaviour by accident. The `qrDescription` string still picks "License renewal QR code" only when `renewalDue && !renewalSubmitted`. The device ID text and its compact sizes of 20 and 28 stay as they are. The title size choice of 30 versus 44 and the `TextAlignment.box(3)` centring are left alone. The composer group calls around the QR branch (`endReplaceGroup`) and around the button row (`endNode`) must stay balanced. I'm not touching them.

Other files have related breakage that has to land alongside this one for the project to compile. `PairingQrContent` swaps `new TextDefaults(3)` for `TextAlignment.box(3)`. `LinkedDevicesScreen` moves its buttons and uses `kotlin.Result.Failure`. `ProviderDialogs` gains thin wrappers. None of those changes affects how this screen runs, but the build only goes green once they all agree.

For tests, I'd like a UI check that renders the screen in compact and regular modes. It should confirm the title renders bold and the device ID line semi-bold. It should check that the QR image has a 12-unit inset inside its bordered box rather than being clipped. It should check that the Check button follows `enabled` while Settings still receives `false`. At minimum, a compile of the module pins the three resolution fixes.